Several local variables in the product purchase helper and the neighbouring adapters have names that say nothing or mislead. Examples are a throwaway name for the product being posted, an int level id that differs from the Object holding it only by letter case, numbered names for a listener, a loop item and a dialog, and a misspelled binary-string variable. This makes the purchase and cart code slow to read and easy to misread when checking prices or special-offer types. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the helper's constructor, the value stored under "level" / "id" is read from ConfigManager into an Object called levelId. Then an int called levelid starts at -1, takes the cast value when the Object is an Integer, and is passed to level.setId only when it is greater than zero. A new Level is created first if none exists. Having levelId and levelid side by side, differing only in case, is the worst naming problem here. A reader can easily pass the Object where the int was meant, or the other way round. I'll rename the int to id. Before I do, I need to check whether the class has a field called id that this local would shadow. Every use stays inside the constructor, so shadowing would not change behaviour, but I'd rather know.

The two places that build PostedProduct objects both call the object tmp. One loops over order.getItems(), skips gifts and copies product id, custom attribute key, attribute text, count, price, title, cover icon, special-offer type and id, and the master flag. It sets the activity package price only for items that are not master products. The other, buildPostedProducts, builds a single entry from the current product. It sets the member price from selectedAttrs when present and from the product otherwise, takes the icon from the selected attributes or the product's first icon, and sets special-offer type 0. That type becomes 3 when specialOfferId is not empty, or 4 with memberDiscountId when hasVipDiscount is set. With so many setter calls on tmp, it is hard to see which object is being filled. I'll call it postedProduct in both methods.

The order loop and buildPostedProducts obviously repeat a lot of field copying. Pulling that into a shared mapper is tempting. I'm not doing it: the two sources differ in real ways (order fee versus product freight id, member pricing, offer types 3 and 4), and merging them would be a behaviour-sensitive change hidden inside what should be a rename. Renaming keeps every call, condition and order of operations as it is, so the logic doesn't need review again.

The same cleanup applies to the nearby adapters. In ProductListAdapter, the config Object becomes levelId to match the helper. The misspelled binteray, which holds the padded binary marketing mask, becomes binary, and listener11 becomes a name that says it handles the fast-cart icon. In OrderAdapter, the delivery-status TextView gets a descriptive name, and item1 in the count loop becomes item. I need to confirm that no earlier variable named item is still in scope there, or it won't compile. In CartProductAdapter, dialog2 becomes the confirm dialog it is. These are all local to their methods, so nothing outside the files needs updating.

The edge cases to keep intact: a non-Integer config value leaves the id at -1, so setId is not called, and zero is treated the same way. Gift items stay out of the posted list. An empty attribute list leaves attrText unset. A null getItems() still returns the empty list early.

No new test is strictly required, but any existing tests must pass untouched. If buildPostedProducts lacks coverage, a test should fix in place offer type 3 when specialOfferId is set, type 4 and memberDiscountId when only hasVipDiscount is set, and 0 otherwise. It should also check that the order-based list skips gifts and sets the package price only on non-master items.